When saving the language preference fails, the app never finds out: the error is not caught, `_dataL` never gets `false`, and the UI gets no failure signal. A failed write or locale update should be reported as `false` so the screen can react.

Right now `saveLanguage` wraps `viewModelScope.launch(Dispatchers.IO)` in a try/catch. The try only covers the call to `launch` itself, which returns as soon as the coroutine is scheduled. `updateUserLanguage` and `ConfigLanguage.updateLocale` run later inside the coroutine, outside the try. So the catch that posts `false` can probably never fire for them. An exception there goes to the scope's handling instead, which probably means a crash or silent cancellation rather than a `false` result.

The fix is to move the try/catch inside the launched block. Then the coroutine's own body catches failures from the preference write and the locale update and posts `false`. Success still posts `true`, and the locale is still applied only after the write returns. `postValue` stays correct because the code runs on the IO dispatcher. Catching `Exception` also catches `CancellationException`, so a cancelled scope would post `false`. That is probably acceptable here, but worth noting. A test should make `updateUserLanguage` throw and check that `_dataL` ends up `false`, and check that a normal save yields `true`.